The new-house details screen inflates its layout a second time after the parent's onCreate has already set it. Views get rebuilt and setupViews runs again, so anything the parent configured on the first views is lost. The layout should be set once.

Right now onCreate calls initialize, then super.onCreate, then restores the previous notifier, and only then calls setContentView with activity_new_house_details. The parent's onCreate already sets the content view, and that call notifies the injector, so onViewChanged binds fields and runs setupViews there. The extra call afterwards inflates a fresh view tree, rebinds every field to new views and runs setupViews a second time. The comments claiming views stay null through super.onCreate are also wrong. I drop the trailing setContentView and rewrite the Javadoc so it says the parent's own setContentView triggers binding. I am not guarding setupViews against running twice, because that would still inflate the layout twice.

I still need to confirm that the parent's onCreate sets this layout. If it does not, the screen comes up blank. The sibling activities have the same trailing call and need the same fix. A test should check that the layout is inflated once, setupViews runs once, fields are bound when onCreate returns, and view state set in the parent's onCreate survives.